The query helpers in the table policy data access class each build an empty ArrayList and then immediately overwrite it with the result of the lookup. Their doc comments even point out that the list is thrown away. This is dead allocation and misleading noise. The methods should return the query results straight away, with unchanged behaviour and comments that describe only what the methods do.

In TablePolicyDao, both overloads of getPolicyByTableAreaID and getAll declare mEntities as a new ArrayList and then reassign it on the next line from andFind or findAll. The initial list is never read, so the allocation is wasted. The comments exist mainly to explain that the starting list is replaced or discarded. I will declare mEntities directly from the query call, drop the now-unused java.util.ArrayList import, and trim the comments. The two-argument overload keeps its note that rows must match both area and week, and getAll loses its comment because that comment only described the discarded list. I keep the local variable and the separate return instead of returning inline, so each method stays close to its current form.

Behaviour does not change. Whatever andFind or findAll returns, including null if they ever do that, was already what came back, because the empty list was overwritten before any use. No caller could have received the empty list. The same cleanup applies in TableDao, where createTime is set to "" before being overwritten by tableEntity.CreateTime. A test only needs to check that each method still returns exactly what the underlying BaseDao query gives for its arguments.